The poetry error-correction test checks the "未做任何修改" toast through Robolectric's plain toast text. The app shows its toasts with its own custom view, so that text may not be where the test looks. The check should read what the user actually sees, in every job test that checks toasts.

Right now the poetry test's error-correction case presses submit with nothing changed. It then compares "未做任何修改" against ShadowToast.getTextOfLatestToast(). For a toast built with a custom layout, that call probably doesn't return the message shown in the view, so the assertion reads the wrong source. The message is in a TextView with id toast_text inside the toast's view. I'll add a small static toast() helper. It takes ShadowToast.getLatestToast(), and when that toast has a view it reads toast_text. Otherwise it falls back to getTextOfLatestToast(), so plain text toasts still work.

I'm not going to change the app's toast code just to make the tests pass. The test should read the UI the way it is rendered. The word and works job tests need the same helper, because they assert toast text too, for example the publish-word hints. The assertions should pin down the exact message and confirm that no errorCorrection request reaches the server.